Several attendance and record screens crash when a network reply comes back after the user has already left the screen. The success callback writes the counters, and the refresh-finish step toggles the empty view. By that point the view bindings have been cleared, so these view fields are null and the app throws. Late callbacks should be ignored quietly once the screen is gone, in the same way the pull-to-refresh view already is, so that backing out during a load never crashes.

Today refreshFinish checks refresh for null before finishing the refresh, because the bindings null it on unbind. It then goes straight into the type switch and calls errorLayout.setVisibility with no check. In the success callback for the attendance counts, only the bean is checked before the code writes to the counter views such as yes. A reply that arrives after unbind therefore dereferences a null view. The cause is the same in LiveAttendanceActivity, OfflineAttendanceActivity, SignActivity and MyCourseRecordActivity, so I apply the same guard in each of them. Other screens probably follow the pattern too and still need a look.

I keep the approach the code already uses for refresh, which is a null check on the bound field. Cancelling requests in onDestroy would be a larger change across every call site. In the callback I test a single representative view, yes here and normal elsewhere, rather than every counter, because all of them are unbound together. In refreshFinish I wrap the whole type switch in one errorLayout check instead of repeating it in each case. The adapters are created in initView and are not nulled, so reading getData() stays as it is, and the switch still has to match the type that initView used.

A test should deliver a success response and a refreshFinish call after the views are unbound and confirm that nothing throws. It should also confirm that, while the screen is bound, the empty view still shows for zero rows and hides otherwise, for both type 0 and type 1.